The shared listener and callback classes, such as SeekBarListener, ClickListener and UpdateTimeTask, pick their behaviour from a single-letter field `n`. Readers cannot tell what it means without tracing every constructor call. It should have a descriptive name, with no change in behaviour.

Right now SeekBarListener holds a host object and an int `n`. In onStopTrackingTouch it switches on `n` to decide which activity's VideoView to use, for example case 1 casting host to PlayFormatActivity. The same field and pattern repeat across ClickListener, UpdateTimeTask, CompletionListener, PreparedListener, LayoutChangeListener, ResultCallback, UpendCallback, TailorCallback and CameraEventListener. In every one of them, `n` is really a case selector. I'm renaming it to `caseNumber`, both the field and the constructor parameter, and using that name in each switch or if comparison.

I could introduce an enum or separate classes per case. That would touch every call site and risk changing the numbering, though, and a rename keeps the int constructor signature identical. Callers therefore need no edits, since Java parameter names aren't part of call sites. I'll make sure no stray `n` remains in any switch or condition, and confirm the project compiles. There is no behaviour change for a test to pin down.